DelegatingCallback implements the unclear nk.c_2 and nk.f_2 interfaces and holds a Qk.b_2 function. Because of that, it cannot be passed wherever RxJava 3 expects a Consumer or Function, or be built from a plain Kotlin function. It should work directly with those standard types.

Today DelegatingCallback keeps an id and a function of type Qk.b_2, and its consumer method a(Object) just calls function.invoke(obj). The mapper path returns the value unchanged. Nothing about these opaque types tells a reader or the compiler that they mean RxJava's Consumer and Function and Kotlin's Function1. Sibling adapters such as CallbackWrapper, CallbackAdapter, FunctionCallback and SwitchAdapter are moving to those standard interfaces at the same time, so this class has to follow or it no longer fits the callers.

I implement io.reactivex.rxjava3.functions.Consumer and Function and type the field and constructor parameter as kotlin.jvm.functions.Function1. The override a becomes accept, because that is the method Consumer declares. A thin wrapper over the old types would only keep the confusion alive. The apply side probably needs a matching look for the new signature. A test should check that accept forwards the value to invoke, and that every caller still compiles against the new constructor type.